The row that ViewHolderFactory5 case 8 inflates is an empty placeholder, so ItemViewBinder has no compact menu cell to bind its icon, title, subtitle and badge into. That row should be a real compact menu cell, so compact menu items display their content.

Today CompactMenuItemBinding2 wraps a FrameLayout that comes from emptyRow, and its constructor is private. Its own comment says it makes a plain empty row because nothing said which row it was. Now that ItemViewBinder's compact-cell case needs a cell to bind, the row is known to be a DsMenuCompactCell. I give the binding that cell as its root and expose it as menuCell. That matches how the other bindings expose named fields that ItemViewBinder reads. Since the cell is the whole row, menuCell and getRoot return the same view, and no wrapping layout is needed. I make the constructor public so tests can build the binding around a cell directly, and the FrameLayout import goes.

The binder case that reads menuCell still needs a look, to confirm it is typed against DsMenuCompactCell. A test should inflate through ViewHolderFactory5 case 8 and check that the root is a DsMenuCompactCell. It should then bind a compact menu model and check the icon, title, subtitle and badge visibility on that cell.